When the credential helper configured for a Melnevo server fails, for example by exiting with a non-zero code, users get no dedicated message. They should be told which helper program failed, for which server, and how, in both the standard and JSON CLI output formats.

The notification visitor interface has one report method per notification kind, such as reportHttpDowngrade and reportRationaleRequired, each taking visibility, severity and the concrete notification. A credential helper failure has no notification type, so it cannot be dispatched to any service. I am adding a CredentialHelperFailureNotification that carries the server URL, the program, a failure kind and an exit code. Its accept method calls a new reportCredentialHelperFailure on the visitor, declared right after reportHttpDowngrade. ENotificationVisibility now comes from the services package, so the interface imports it from there, along with INotification.

Every visitor implementation must implement the new method. The JSON service gets a CREDENTIAL_HELPER_FAILED error type and reuses the standard formatter through a "{0}" pattern, so quotes and braces in the text are not parsed by MessageFormat. The other implementations probably need a look too. Tests should check that accept dispatches to the new method, that a zero exit code is rejected with COMMAND_FAILED and a non-zero one with other kinds, and that program text containing braces or quotes comes out unchanged in the JSON output.